ResultSubscriber reports a duplicate subscribe through CollectionUtils, a collection helper that has nothing to do with error reporting. Protocol violations should go through the project's dedicated reactive error-reporting path, so they are handled in one consistent place and the subscriber no longer depends on an unrelated utility.

When a second subscription arrives, ResultSubscriber checks the atomicReference. If it holds SubscriptionRefs.CANCELLED, the new subscription is cancelled quietly. Any other holder means a second subscribe, and in that case it builds a ProtocolViolation whose message tells the caller to create a fresh instance. That violation currently goes to CollectionUtils.reportError. A reporting method on a collection helper is in the wrong place, and any future change to global error handling would have to hunt it down there. I'm switching the call to RxErrorHandler.reportError and replacing the import. The message text, the code 0 and the condition stay exactly as they are.

RxErrorHandler probably needs to be created or to take over reportError. Other callers of CollectionUtils.reportError likely need the same switch, and the old method may then be removed. A test should subscribe the same ResultSubscriber twice and check that the violation reaches the error handler. It should also check that a subscribe after cancellation reports nothing.